In the Vitamio-based player screen, when I open one channel, pick a different channel from the list, and that stream ends or drops, the reconnect attempt searches the servers of the channel I first opened, not the one I am watching. It should reconnect to the channel picked last. The ExoPlayer screen has the same problem and needs the same fix. Separately, the flag that tells the player screen whether a stream is RTMP is sent under a misspelled key. The sender and the receiver must agree on one correctly spelled name so the flag is not lost.

Today the completion listener in VitamioPlayerActivity shows the loading view and walks `modelList.get(position).getYayinlar()` using the field `position`. Only onCreate sets that field, from the "position" extra, as its own comment says. The list's onItemClick takes a parameter that is also called `position`. That parameter hides the field, so every branch in the click handler uses the tapped row correctly, but the field is never touched. After a tap that keeps this activity alive, the listener therefore reconnects to the first channel's servers.

The simplest fix is to make the tapped row the current channel: assign `VitamioPlayerActivity.this.position = position` at the top of onItemClick. The qualification is required because of the shadowing. I could instead capture the index in the listener or build a new listener on each tap. The listener already reads the field, though, and the field already means "the current channel", so keeping one source of truth is cleaner. I put the assignment first, before `mVideoView.pause()` and the ad-gating count, so the field is current whichever branch runs. That includes a click where an ad shows first. The comment above the completion-listener lookup has to change too. It should say the field holds either the "position" extra or the channel last picked from the list.

Edge cases follow from the branches. When the player type is "defaultplayer" or "mxplayerplus", the activity finishes and PlayerActivity receives the position as an extra anyway, so the field update does no harm. "exoplayer" and unknown types replay in this activity, which is exactly where the fix matters. "embed" opens a web view and keeps this activity. The field then points at the embed channel, and a later completion would search that channel's servers, which matches "last picked". The tapped index comes from the same list the lookup indexes, so it should be in range, though I'd still confirm the adapter is built from `modelList`.

PlayerActivity's onItemClick has the same flaw: its onPlayerError retries the entry first opened, not the one tapped. It gets the same assignment and an updated comment, so both players behave alike.

The extra key "isRmtp" is misspelled at every putExtra site in this file: the click handler, the completion listener, and the direct-URL branches. I'm renaming all of them to "isRtmp". This only works if PlayerActivity reads the same key. I need to check its getIntExtra call and its default and change it in the same pass. Otherwise the flag will silently fall back to the default and RTMP streams will get the wrong handling. The explanatory comment about "defaultplayer" (0) and "mxplayerplus" (1) should use the new spelling too. While going through extras, AkisActivity's `reklam_goster` gets overwritten with null whenever extras are present but lack that key. Reading it with the existing "yes" as the fallback keeps the documented default.

A test should open channel A, tap channel B with an in-activity player type, then trigger completion. The reconnect must use B's server list, and any hand-off intent must carry B's index and title. The same check applies to PlayerActivity via onPlayerError. Another check should confirm that an intent sent with "isRtmp" set to 1 is read as 1 on the receiving side, and that 0 arrives as 0.